The detection path in the transaction notification service does not compile. It calls AppDatabase.getInstance and reads the DAOs as properties, but the database class only provides getDatabase and DAO accessor functions. Detection has to build so that history scoring and fingerprint deduplication against stored transactions keep working.

Today detectTransaction gets the database through AppDatabase.getInstance(service.applicationContext) and treats detectedTransactionDao and trustedPatternDao as properties. It does that twice: once when it builds the TransactionRepository that computes the history score, and again in the fingerprint dedup check. The AppDatabase class exposes a singleton getDatabase(context) and abstract DAO functions, so neither form resolves. I could add a getInstance alias or DAO properties to the database class instead. I won't, because callers elsewhere such as the reject flows and the view models are moving to getDatabase too, and one access style is better than two.

So I switch to getDatabase and call detectedTransactionDao() and trustedPatternDao() as functions. The logic stays the same: same repository, same findByFingerprint check, same early return on a duplicate. Other call sites, like the deleteAll branch that still casts transactionRepository.b, probably need a look too. A test should check that a notification whose dedup key already exists is skipped, and that a new one gets a history score.